The data search screen calls its popup, image loading, status bar and argument-check libraries through single-letter methods such as `EasyPopup.i()`, `.a(...)`, `.b()`, `Picasso.b()`, `StatusBarUtil.c(this)` and `com.jess.arms.d.e.a(message)`. These names do not match the public API those libraries publish, so the code is hard to read. It will probably also break whenever it is built against the normal library artifacts.

The screen should use each library's documented public methods and keep its current behaviour. Sibling screens in the module need the same treatment so that the whole module builds.

The activity's `initView` builds a QR-code popup with a chain of calls named `i()`, `a(...)`, `b(...)` and `b()`. It then pulls child views out with `d(id)`, wires the close button to `h()`, and calls `StatusBarUtil.c(this)`. When the QR icon in a list row is tapped, it sets the title, loads the wechat image with `Picasso.b().a(url).a(view)`, and shows the popup via `a(getCurrentFocus(), Gravity.BOTTOM, 0, 0)`. `showToast` first runs `com.jess.arms.d.e.a(message)` and then calls `showMessage`. None of these names tell a reader what happens. The libraries expose the same operations under descriptive public names, so the call sites should use those names.

I am mapping each call to its published equivalent from the arguments and their position in the chain. For EasyPopup this gives `create()`, `setContentView(this, layout)`, `setFocusAndOutsideEnable(true)`, `setWidth(MATCH_PARENT)`, `setBackgroundDimEnable(true)`, `setDimView(rl_data_layout)`, `setDimValue(0.5f)` and `apply()`. The rest map as follows:
- `d` becomes `findViewById`.
- `h` becomes `dismiss`.
- The four-argument `a` becomes `showAtLocation`.
- For Picasso, `b()`, `a(url)` and `a(view)` become `get()`, `load(url)` and `into(view)`.
- `StatusBarUtil.c` becomes `setLightMode`.
- The arms utility call becomes `Preconditions.checkNotNull`, which is the only reading that fits a single-argument check before showing the message.

A wrapper around the popup would add indirection for no gain. Keeping the call order and arguments identical means the behaviour should not move.

Several details must stay exactly as they are:
- The title uses the mobile number only when the real name equals the empty string.
- The image loads only when `UserRouteUtils.hasText` returns true for the wechat field.
- The popup is still shown even when no image is loaded.
- The dim view lookup still depends on `rl_data_layout` existing in the layout.

The same renames are needed in the list-page fragment, the strategy detail activity and the take-money activity. Those files also use `isShowing`, `ArmsUtils.getColor`, and the BaseQuickAdapter and SmartRefresh types under their real names. Their imports need updating too. The rest of the module still needs a check for other stray short names.

A test should confirm three things. Tapping the QR icon opens the popup with the expected title, falling back to the mobile number only for an empty real name. The close icon dismisses the popup. `showToast(null)` probably now fails in the precondition check before any message is shown.